MainActivity builds its view-model providers from a provider class in the top-level `app` package, while the rest of the chat wiring lives in `app.chat`. That separate class is being retired. MainActivity should get its `MainViewModel` through the `app.chat` provider, with exactly the same behaviour as today.

Right now `viewModel` is a `LazyBuilder` over `ClassRefs.of(MainViewModel.class)`. It gets three `MainActivityProviders(this, n)` instances, in selector order 1, 0, 2. I read the integer as choosing which piece of activity state each lambda returns, probably the store, the factory and the extras. The argument order is significant. The `app.MainActivityProviders` import and the three `MainActivityProviders(this, n)` constructor calls in `viewModel` are what tie this file to that class. I want to drop it in favour of `app.chat.ActivityStateGetter`, which probably already does the same selector-based dispatch.

The simplest route is to swap the class and keep the same indices in the same positions. Rewiring the builder differently would risk changing behaviour. I still need to check that `ActivityStateGetter`'s switch maps 0, 1 and 2 to the same accessors `MainActivityProviders` used. A mismatch there would silently give the wrong owner or factory. I also need to find any other places that construct `MainActivityProviders` before deleting it. A test should confirm that `viewModel` resolves to a `MainViewModel` scoped to the activity, and that it returns the same instance on repeated access.